The shared click handler for the back/close buttons and the Koin start-up reads poorly and depends on members whose names say nothing. It reaches into a field called `c` on the fragment manager, calls one-letter methods to go back or navigate up, imports a class named `o`, and borrows unrelated helpers, including a protobuf string helper and `IntentCompat`, to build a log message and wrap a module list. I want the same behaviour expressed through the named public AndroidX, Navigation and Koin calls, so the code is readable and does not break when internals shift.

Every navigation case in `ClickListener.invoke` follows the same pattern. It finds the nav host and asks its child `FragmentManager` for the current fragments through `childManager.c.f()`, then takes the first one with `firstOrNull`. If that fragment is the flow's entry screen, such as `RenvaNoFragment` or `GalsaZaFragment`, it finishes the activity. Otherwise it calls `DateFormatter.navigatorFor(activity).o()`. The payment and satisfaction cases call `activity.c().d()`. None of these names says what it does. I read them as "list the added fragments", "navigate up" and "dispatch back", and I will replace them with `getFragments()`, `DateFormatter.INSTANCE.findNavController(activity).navigateUp()` and `getOnBackPressedDispatcher().onBackPressed()`.

The Koin case (kind 20) is worse. Its local is typed as `o`, which is why `C2.o` is imported. It loads the context module with `koin.I(androidx.core.content.IntentCompat.d(contextModule), true, false)`, which I take to be a one-element list passed to `loadModules`. The timing uses `l6.d_2`, `l6.e_2` and `l6.a_2` helpers, and the message is started by `androidx.datastore.preferences.protobuf.e_2.o(count, "Started ", " definitions in ")`. My plan is to type the local as `org.koin.core.Koin`, call `loadModules` with `Collections.singletonList`, and build the text with a plain `StringBuilder`. For timing I take `System.nanoTime()` before `koinApplication.modules(modules)` and subtract afterwards.

I could have kept a shared helper for the repeated "top fragment or navigate up" block, since it appears about fifteen times. But each case checks a different fragment class, and I want to leave the structure alone and only change the calls, so I keep the cases separate. For the elapsed time I divide nanoseconds by `1000L` and then by `1000.0`. That matches the existing comment: the value is converted to microseconds, then turned into milliseconds with a fraction, so 2500 microseconds still prints "2.5 ms". The integer division drops the sub-microsecond part, which I believe the old conversion also did, but I have not confirmed it. The text is only handed to `checkNotNullParameter` here, so its format matters mainly for whoever reads it later. The branch depends on `noneLevel.compareTo(infoLevel) <= 0`. Both sides are fixed, so it probably always takes the same path, and I leave it as it is.

On edge cases: `getFragments()` can return an empty list. `firstOrNull` then gives null, and the code falls through to `navigateUp()`, which is what the comment describes. I keep the null checks on the manager and the list even though they may never fire. `singletonList` is immutable, which is fine as long as `loadModules` only reads the list. That is probably true, but it still needs a look. The module order passed to the loader must stay the same.

Other code has to agree with this. The module list now names `ThemeModuleHolder.module` instead of `registry`, so that holder's field name must match. `BaseModule` lives in `app.baseActivity` as a static `module` built from `DiModuleLambda(11)`, and the import for it needs checking. `MyApplication` is also changing: it drops its hand-rolled `ConfigHolder` lock and injects `ActivityProvider` through `KoinJavaComponent.inject`. Kind 20 therefore has to keep working as the declaration passed to whatever now starts Koin.

Tests should cover the following. A back click on the entry fragment of each flow finishes the activity. A back click on a deeper screen, or when no fragment is found, navigates up. Each payment activity's back click goes through the back-pressed dispatcher. The Koin declaration loads the context module and then the five modules in order. If the timed branch runs, the message reads "Started N definitions in X ms", with N counted after loading.